The hand analyzer never finds the highest-ranked runs. A straight starting at 10 is never detected, and neither is a run of consecutive pairs starting at 12. Hands holding those top sequences get evaluated as if the sequence were absent. All valid runs should be recognised.

In the straight search (顺子), firstTileVal runs from 3 while it is below 10. The pair-run search (连对) runs from 3 while it is below 12. Both upper bounds are exclusive, so the largest legal starting value is never tried. For straights the condition reaches at least counts[firstTileVal + 2] and continues beyond it, so a start of 10 is probably the run that ends at the Ace. For pair runs, 12 is probably the last start whose run still fits. This is an off-by-one, so the fix is to make each bound inclusive, reaching 0xa and 0xc. I would rather keep the loop shape than rewrite how the runs are searched.

Raising the start index also raises the highest index read, firstTileVal plus the run length minus one. I still need to confirm that the counts array in TileCount is large enough for those reads. Tests should check that a hand holding the straight from 10 yields that straight, and that pairs starting at 12 yield the pair run. A further check should confirm that lower runs are still found.